The Robolectric tests for the live-video screens keep repeating the same polling boilerplate. There is an anonymous Callable that grabs the next started activity into a one-element Intent array, a toast check against ShadowToast, and cloud saves that go through the room helper. The copies differ only slightly between LiveNotStartTest, LiveListTest, SeeLiveRtmpTest and PushTest, and PushTest carries private wait helpers of its own. I want these common waits and backend writes to live in shared test helpers so each test reads as its intent. Assertions and behaviour must stay the same.

Today LiveNotStartTest waits for the viewer to open by passing Ui.waitFor a Callable. That Callable polls shadowOf(a).getNextStartedActivity() and stores the result in a final Intent[] so the test can check the SeeLiveActivity class name and the LIVE_BUNDLE object id afterwards. The "not started" case uses a second Callable that compares ShadowToast.getTextOfLatestToast() with the live_not_start_see_soon string. The appointment setup calls Room.save. LiveListTest does the same next-activity polling three times, SeeLiveRtmpTest repeats it, and PushTest has private waitForNext and waitForToast methods. All of this is one pattern, copied.

The fix is to move it into shared helpers. Ui gets a started(label, activity) that polls the given activity's shadow and returns the Intent. It also gets a waitToast(text) that waits until the latest toast matches the text. Backend writes such as save and update go to a Cloud helper in the com.renvemex.livevideo test package. PushTest already imports a Cloud from ui.main, so the helper probably gets promoted from there, and that import needs updating. I prefer a returning helper over keeping the Callable-plus-array trick because the array exists only to get a value out of the anonymous class.

One thing needs care. LiveListTest polled shadowOf(main()), not the activity local it held. The helper will take main directly, so main has to be the same live activity instance for that switch to be correct; I need to check that. started must keep its current polling semantics. It should call getNextStartedActivity, which consumes the entry, and stop at the first non-null result, so later assertions in the same test see exactly what they saw before. The label should still appear in any timeout failure.

After the change LiveNotStartTest no longer needs the Callable and ShadowToast imports. It imports Cloud instead. Its Looper, Robolectric and ActivityController imports may still be used, so I leave them unless the compiler says otherwise. No new test is needed for the helpers themselves; the existing tests pin them down. The viewer-open test must still assert the SeeLiveActivity class, the matching object id and that the activity is finishing. The toast test must still see the exact not-started string. The booked appointment saved through Cloud must still get an object id that the following OnlineVideoObject setup reuses.